Every test that extends the shared app test base runs with Robolectric's Choreographer paused, so animation frames arrive only when the clock advances. Only the hero carousel test needs that, to keep looper idling from running forever. The other tests should get default frame delivery again.

Right now startServers in AppTest starts the servers, installs a media info provider, and calls ShadowChoreographer.setPaused(true) for every subclass. The comment on that call says it makes frames come as the clock moves, so that idling the looper ends. That need really belongs to one case. In the bannerless hero test on the main screen, the hero advances by itself while a progress bar fills, and with unpaused frames idling would never finish. Applying the pause to the whole base class changes frame timing for tests that have nothing to do with it.

I'm moving the call into withoutBannersTheHeroShowsNewestFilmsAndAdvancesByItself, before openMain, with a comment saying why it's there. The base class then no longer needs the ShadowChoreographer import, and MainScreenTest gains it. I'll probably also check whether Robolectric resets the paused flag between tests, so the setting doesn't leak into later tests. The hero test should still finish with the pause in place. The other tests should keep passing without it.